When the server sends a response that is too large, the user should see a clear "response too large" error, and every other connection problem should show the generic "connection interrupted" message. Today the code tells the two apart by looking for a word inside an IOException's text. That breaks if the wording changes, and any unrelated I/O error whose text contains that word is wrongly reported as too large. The size refusal needs to be its own recognizable failure.

Right now `readBody` throws a plain IOException with a French "too large" message in two cases. One is when the declared `contentLengthLong` is above the limit. The other is when the running total goes past it while streaming. The JSON fetch path does the same check against `MAX_JSON_BYTES`. The wrapper that builds the `Result` catches IOException and reuses the exception's message only if it contains "volumineuse". Otherwise it falls back to the interruption message. So the refusal is identified by a substring of user-facing text, which is fragile, and an unrelated IOException that happens to contain that word gets mislabeled.

I'll throw `ApiException` at all three refusal points and give it its own catch clause that wraps `e.message`. The IOException clause then always reports the interruption message. This only works if `ApiException` is not a subtype of IOException, because the IOException clause is checked first and would otherwise swallow it. I still need to confirm that, and also confirm that the no-arg `ApiException()` carries a suitable size-refusal message. If its message could be null, `IllegalStateException(e.message, e)` would end up with a null message. I'm adding `ApiException` to `@Throws` on `readBody` so Java callers are aware of it. The KDoc on `readBody` and on the `readBounded` extension should say ApiException rather than IOException. Any other caller that caught IOException specifically to handle oversize bodies probably needs checking.

Tests should cover four things. An oversized declared length fails with the size message. A body that only overflows during streaming fails the same way. An ordinary IOException yields the interruption message. An IOException whose text contains "volumineuse" is no longer reported as too large.